The info dialog (case 99 in MainActivity) shows its title in the wrong language. With the language set to Korean it reads "Information", and in every other language it reads "정보". The titles are swapped. Korean users should see the Korean title, and everyone else should see the English one, so that each title matches the dialog's message text.

In the case 99 branch of the dialog creation, the check on app.m_strLanguage equal to "ko" builds an AlertDialog titled "Information". Its message is the version history with the Korean note "한글화". The else branch does the opposite: a "korean localization" English message under the title "정보". So only the two setTitle strings are crossed. The messages are already in the right branches. The fix is to swap the two literal titles and leave everything else alone. I'm not moving these into string resources here, because the rest of this dialog still builds its text inline from the language flag, and a single-purpose swap keeps the change small.

A test should open the info dialog twice: once with m_strLanguage set to "ko", checking that the title is "정보", and once with another value such as "en", checking that the title is "Information". Any language code other than "ko" should land in the else branch and get the English title.